The share handler in NavigationDelegate copies `activity` into a local `context` just to call `startActivity`. The same kind of redundant local alias also shows up in several adapters and activities. The code should read directly off the real property, with share behaviour unchanged.

In the share branch I build a ShareCompat-style intent with text/plain type, the event text and a chooser title. I force ACTION_SEND, drop EXTRA_STREAM, clear clipData and remove only FLAG_GRANT_READ_URI_PERMISSION. Then I launch a chooser. The launch goes through `val context = activity`, which is an alias for the constructor property. The same line already uses `activity.getText` directly, so the alias adds nothing and makes it look as if two receivers are involved.

I'll call `activity.startActivity` directly and delete the local. That is the smallest fix. The intent setup and the flag masking don't change, so the behaviour is the same. The same cleanup goes into the adapters, BaseActivity's interstitial check and MainActivity, so I'll make it there too. A test should check that the chooser is started with ACTION_SEND, the text, no stream extra or clipData, and the read-grant flag cleared.